The step layouts call helpers on Sydalio through one- or two-letter names: h, f, M, C and K. Nobody reading InvitationCodeStepLayout or the other step layouts can tell what these do without opening the helper class, which makes the screens slow to read and easy to get wrong. The same helpers should be reachable under descriptive names that say what each one does, such as fetching a localized string, setting a view's text, or building a dialog. Behaviour on every screen, including the invitation-code dialogs, should stay exactly as it is now.

InvitationCodeStepLayout uses the Sydalio helpers throughout. h(resources, id) resolves string resources for the next button and for the empty-code, server-problem and OK texts. f(message, message) turns a server message into the text to display. C and K build the alert dialog in showMessage, probably setting the message and then the positive button. The logic is fine; the names are the problem. Across the wider call set, h and f look like string lookups, M looks like it sets text on a TextView, and C and K look like AlertDialog.Builder setters.

I am renaming the helpers in Sydalio to getString, setText, setMessage and setPositiveButton. I am not inlining the framework calls at each call site, because callers like EmailChangeStepLayout, ResetPasswordStepLayout and RegistrationStepLayout route everything through Sydalio, and bypassing it could drop whatever it does beyond the plain call. I still need to check in Sydalio what that extra work is. Both h and f become getString as overloads, one taking (Resources, int) and one taking (String, String). I need to confirm the String overload really returns text for display, since RegistrationStepLayout passes a key plus a fallback, for example "Man" with R.string.MAN. I also need to confirm no other getString overload creates an ambiguous call when the message argument is null. onVerified already guards against a null message before calling it.

Every caller of the old names has to move in the same change, because leaving any behind will not compile. That includes the three other step layouts and any further files. A full build is the first check. Beyond that, the tests should hold behaviour steady: an empty code still shows the no_study_code dialog with an OK button that dismisses it, and a failed response still shows the server message, or label_server_problem when the message is null.